The question screen loses track of which question the user is leaving whenever they don't simply step forward by one page. Jumping from the answer sheet, or paging backward, can send the wrong question's answer, or none at all. In study mode it can also bounce back to the wrong question. When a saved paper is resumed on a later question, the favourite button shows the first question's state instead of the current one, and tapping it does the wrong thing. The question-type label is also missing on the first page. Answers, marks and labels must always follow the page actually left or shown.

Right now the pager listener works out "the question just left" as position - 1. It does this when it checks PubMapInter.checkIsRight and checkCheckIsRight to decide whether to call submitData. submitData does the same: outside the exit and hand-in paths it sets current to currentPage - 1. That is only true after a single forward swipe. An answer-sheet jump from index 2 to 3 happens to look the same, but a jump across several pages, or a step back, points at an unrelated index. Then the real answer is never submitted, or a neighbour's answer is sent instead.

The study-mode bounce-back has a similar problem. It uses currentPosition to decide whether the page just left was a choice question and to send the pager back to it. But currentPosition is overwritten in the other pager callback, the one that also updates tv_ord_position, so it is probably not the page that was left. I want one field, prePagePosition, that holds the page the user was on. It is set once after the adapter is attached and the pager is placed at loadViewCurrentPosition. It is updated only at the very end of onPageSelected, after submitData has read it. Every "page left" lookup in onPageSelected then reads it, and submitData's non-exit branch takes current from it too. The exit and hand-in path still works from the visible page.

Tracking the previous page explicitly is better than patching the arithmetic, for example by guessing direction from the new and old positions. No arithmetic on position can recover where a jump came from. The early returns in the bounce-back path skip the update, and that is fine. The bounce calls setCurrentItem(prePagePosition) before pageSelected is set for that page, so the re-entry finds pageSelected still empty, returns at the guard, and prePagePosition keeps the same value. The existing guard that returns when prePagePosition equals position keeps that re-entry from looping. The position != 0 condition stays as it is.

The mark setup has two faults. isMark is read from currentResult.get(0) and markMap is keyed at 0, so a paper resumed on question five shows and stores the first question's mark. Both should use loadViewCurrentPosition. isMark is also flipped right after being read (set to 0 when marked, 1 when not), so the toggle handler sees the opposite of the real state. I'm dropping that flip so isMark holds the true state, which is probably how the per-page path sets it. I still need to check the ll_ord_sc click handler and onPageSelected to confirm both read isMark the same way. Separately, the callback that refreshes tv_ord_position should also set tv_ord_type from textType, so the first page shows its type.

Other changes come with this. The record screens trim the "-suffix" off the title they pass in TITLENAME, so the top bar shows the bare chapter name. LxjlTwoActivity clears checkIsRight next to trueMap before loading a record, so answers from one record don't leak into the next record's report. The comment above submitData should name prePagePosition rather than currentPage - 1.

Tests should cover these cases. In chapter practice, jump to index 2, answer it, mark it, then jump to 3; question 103's answer must be submitted and the mark label must reset for the new page. The first page must show 单选题 in tv_ord_type. A mock paper marked on its last question and resumed there must come back showing the cancel label, and one tap must unmark it on the server. A finished record opened after another one must count only its own answers.